The navigation list fragment that offers to create or remove a PIN lock calls its support-library base class through short, meaningless method and field names such as a, c, g, n, b and S. Lifecycle overrides can't be told apart, and reading the loader setup or the click handling takes guesswork. The fragment should use the standard Fragment lifecycle and helper names so its behaviour is clear and it stays consistent with the other fragments being moved to those names. Nothing about what users see should change.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(View, Bundle) to hide the content until load. It also overrides c(Bundle), which calls n().a(LOADER_ID, null, callbacks). The click handler calls a(intent) with g() as the context, updateLockLabel calls b(stringId), and the loader callback reads the root view through the field S. The comments already say what these do: content stays hidden until the loader reports, initLoader reuses an existing loader, and the click handler is attached only after load. The code just doesn't say it. The cause is the opaque names, not the logic.

I'll map each one to its standard meaning. The three-argument a becomes onCreateView, a(View, Bundle) becomes onViewCreated, c becomes onActivityCreated, n().a becomes getLoaderManager().initLoader, a(intent) becomes startActivity, g() becomes getActivity(), b becomes getString, and S becomes getView(). Several overloads share the name a, so I need to match them by signature, not by name, or I'll override the wrong method. The other fragments being converted use the same mapping (onCreate, setArguments, onDestroyView and so on), so the rename has to line up with the base class those fragments extend, and with whatever AbstractContentFragment declares. I'll check that its own overrides carry the standard names too, or the final overrides here won't compile.

Switching from the S field to getView() returns the same root view, but it's a method call now. updateLockLabel and the callback still assume the view exists, which matches today's behaviour. A test should confirm three things. The content is hidden until the loader delivers. The label then shows the disable or enable string depending on whether the stored value is empty. A tap starts the create-lock activity only after the load finishes.